The support screen is not reachable in the app. Its navigation route exists, but navigating to NavigationList.supportScreen goes nowhere because the destination sits commented out as staged in the nav graph. Users should be able to open the support screen from the app.

In NavGraphRoutes, the composable entry for NavigationList.supportScreen is commented out with the "//staged" prefix, like the development screen entry just before it. So the graph never registers that route, and anything that navigates to supportScreen has no destination to land on. The registration refers to a supportContent(navController) factory, which probably did not exist before, and that would explain why the entry was left staged. I'm now adding supportContent next to SupportScreenContent; it wraps SupportScreenContent and invokes it with the AnimatedContentScope and the back stack entry.

The fix is to uncomment the entry and keep its existing shape: no arguments, no deep links, slide in from the side on enter, slide out on pop exit, and null for the other transitions. That matches the neighbouring routes, so I'm not adding a custom builder. SupportScreen's parameter seems to be named controller, so the call inside SupportScreenContent has to pass controller = navController. A navigation test should check that navigating to supportScreen brings up SupportScreen without a missing-destination error.